Every full-screen dialog in the view package repeats the same setup. Each one passes the transparent dialog style and overrides show() to stretch its window to MATCH_PARENT in both directions, so that taps outside the card reach the root view and cancel the dialog. The copies can drift apart. I want the password, phone, gender, game, confirm and listener dialogs to share a single full-window behaviour.

Right now ChangePasswordDialog extends Dialog and passes R.style.Transparent_Dialog in its constructor. It overrides show() to call super.show(), then reads the window's LayoutParams, sets width and height to MATCH_PARENT and writes them back. That sizing is what lets a tap on dialog_root, outside the card, report onCancel. ConfirmAndCancelDialog says so in its comment on the override. BindPhoneDialog, GenderDialog, NewerGameDialog and the abstract ListenerDialog carry identical copies.

I'll add a common base class, FullWindowDialog, that takes only a Context. It applies the transparent style and does the MATCH_PARENT sizing after super.show(). The six dialogs then extend it, call super(context), and drop their show() overrides along with the Window, WindowManager and Dialog imports. I prefer a base class to a static helper because every one of these dialogs really is a full-window transparent dialog, and a helper would still leave a show() override in each subclass.

The ordering matters: the sizing has to happen after the base show(), or the window may keep its default size. onCreate, the click handling and dismissal stay in each subclass. A test should check that each dialog's window is MATCH_PARENT in both directions after show(), and that a tap on dialog_root still reaches onCancel.